The security settings state class calls its parameter null check and its equality comparison through an unclear helper, `y0_2`. That makes the code hard to read and to audit. It should use the standard Kotlin intrinsics that readers recognise, with behaviour unchanged.

Right now `SecuritySettings` guards its constructor with `y0_2.s(userSettings2, "userSettings")` and compares in `equals` with `y0_2.c(...)`. By how they are used, `s` is probably the parameter null check and `c` a null-tolerant equality, which are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching this class to those names and the `kotlin.jvm.internal.Intrinsics` import. Sibling classes such as `ProfileError`, `SecurityShowError`, `ShowError`, `ProfileInfo` and `UpdateUiReceiver` get the same treatment, so the codebase reads the same way throughout.

I am not replacing `y0_2` everywhere in one sweep. Some calls, such as `y0_2.Q` in `UpdateUiReceiver`, have no clear mapping yet, so I still need to check that the import stays wherever it is still used. Behaviour must not move. A test should pin that a null `userSettings` still throws with the "userSettings" name, and that two instances with equal settings compare equal.